The mode-0 dispatch only knows how to run a deferred action. It also needs to serve the guest feed, so its queued preloads run, and the WeChat callback page, so it closes after posting. Today those posts are cast to a deferred action and fail. The deferred-action call also needs to use its current method name, `invoke`.

Right now run0 always casts target to DeferredAction, checks it is non-null through s4.j_2.e, and calls perform. Mode 0 is now used by two more posters: GuestFeedController, which wants its next preloads run, and WXEntryActivity, which wants its page closed. The unconditional cast would throw a ClassCastException for either of them. Adding new mode numbers would mean touching the constructor and switch, which I can't check from here. So I keep mode 0 and tell the posters apart by the runtime type of target, trying the two specific classes first and falling back to the existing DeferredAction path. That order matters because the fallback cast is the one that throws. I also call invoke instead of perform, which is probably the method name DeferredAction exposes now; that still needs confirming.

I'll add a comment saying mode 0 serves three posters. The instanceof checks still need a look: the target types must not overlap, or the first match would take the wrong action. A test should post each of the three target types with mode 0 and check that it leads to drainPreloadQueue, closePage, or invoke respectively.